With two fingers down, the edge-touch detector judges the second finger's position wrongly. It can treat a finger well inside the screen as outside the edges, or the reverse. The second pointer should be tested at its actual screen position, just like the first.

The first pointer is tested with getRawX/getRawY, which are already in screen coordinates. The second pointer only has view-local coordinates, getX(1) and getY(1). So I shift it by a delta, dx or dy, plus offsetX or offsetY. That delta is built as getX() minus getRawX(), which has the wrong sign. The view-to-screen shift is raw minus local. As written, the second pointer is pushed away from its screen position by twice the view's offset. That makes secondOutside wrong whenever the view does not sit at the screen origin.

The fix is to flip the delta so it is offset plus raw minus local. This matches how the first pointer relates to its raw value. The offset terms keep the same sign as today. I still need to check what offsetX and offsetY represent to be sure adding them is right.

The single-pointer path keeps passing 0.0f for the second pointer. The firstOutside test is unaffected.

A test should build a two-pointer event in a view that sits away from the screen origin. It should then check that secondOutside comes out false for an interior second touch and true for one past slop, right or bottom.